Page-view tracking goes through two names across the activities. VideoPlayerActivity and WallPeperActivity call LifecycleRegistry.onActivityPause/onActivityResume, while others call PageTracker.onPagePause/onPageResume. The activities should all report pause and resume through PageTracker's single pause and resume hooks, so analytics tracking is consistent and maintained in one place.

Right now VideoPlayerActivity imports com.evvenix.base.LifecycleRegistry and calls onActivityPause(this) at the top of onPause, before savePlayHistory, and onActivityResume(this) at the top of onResume, before the firstResume check. Other activities already use PageTracker, but under onPagePause/onPageResume, so there are two entry points and two naming schemes for the same job. I am settling on PageTracker.trackPause and trackResume everywhere. I'm not keeping LifecycleRegistry as a thin alias, because that would leave two ways to do one thing.

In this file I swap only the import and the two calls. They stay in exactly the same position, so the call order around savePlayHistory and the firstResume restart logic does not change. Every other caller of LifecycleRegistry and of the old PageTracker method names needs updating too. WallPeperActivity, OfflineManagerActivity, GameWallPaperActivity and GameVideoActivity are among them, and a project-wide search should catch any left over. Once no callers remain, LifecycleRegistry can probably go. A build check is the real test. Ideally a check also confirms that trackPause and trackResume each fire once per lifecycle callback.